The password check in login and registration lets through characters that aren't ASCII letters or digits, such as spaces, hyphens, underscores, quotes and non-Latin letters. These pass because they aren't in the listed punctuation set. The registration error already says passwords may contain only letters and numbers, so the check should enforce exactly that.

Right now hasSpecialCharacter in LoginActivity compiles a character class made of specific ASCII and full-width punctuation and returns m.find(). It flags a string only when one of those exact symbols appears. That is a denylist, and anything missing from it slips through: spaces, hyphens, underscores, double quotes, backslashes, accented or CJK letters, emoji. RegisterActivity carries the same denylist, and its message "密码只能输入字母和数字" promises more than the check delivers. Extending the list would never catch everything, so I'm switching both copies to the negated class [^a-zA-Z0-9]. The check then describes what is allowed instead of what is forbidden.

An empty string still gives false because find() needs some character to match, and length checks elsewhere handle emptiness. Full-width digits and letters, and whitespace, are now rejected. Existing passwords that contain other characters may fail at login, which needs a look. Tests should cover a space, an underscore, a CJK character, a full-width digit, and a plain alphanumeric password that still passes.